The source is littered with comments: a header line above the package statement, Javadoc on small helpers such as loadImages, resetTickCount, keyIndex and textKey, and inline notes in the constructor and the key loop. Other classes carry the same kind of commentary, including field notes and a long protocol description on the session class. These comments mostly restate the code, and some make claims that nobody checks against it. The wanted outcome is source without this commentary, with every class behaving exactly as it does now.

Right now the canvas class opens with a one-line description above its package statement. Its constructor carries notes about the saved settings and about opening the server session. The key-draining loop explains why keyCode is set on the game thread, and each small helper has a Javadoc block. None of this affects what compiles. The loop still pulls codes from GameRegistry.takeKey until Integer.MIN_VALUE, and keyIndex and textKey still map key codes. But the comments have to be kept true by hand, and several assert things about other classes that nothing verifies.

I am removing the comments outright instead of rewording them, because rewording would only move the maintenance problem. The work has to be purely subtractive. The package declaration, imports, signatures and bodies must stay byte-for-byte the same. I have to be careful where a comment sits directly above code. In the constructor, the calls to Settings2.load, GameScreen5.computeLayout, GameRegistry.connect and EntryStore.load must survive in the same order.

The same sweep covers the other classes. That includes QueueFlushHelper, TextRenderer, GameUtils, the field notes in GameScreen5, and the documentation on Controller's fields and its connect method. Controller's connect has an inline note inside the Runnable, so I need to check that brace structure still balances once it is gone. A test should show that the project compiles as before and that the compiled classes behave identically. Key handling, connecting and drawing should all work as they did, because only comments changed.